The search route test only proves that typing "nature" from home's Search finds the channel "Nature Channel" and not "Sports One". Search also returns movies and upcoming programmes, and it has to show nothing once the query is cleared. None of that is checked end to end from the program's start today. A regression in the movie results, the upcoming-programme results, or clearing the field would go unnoticed. The test should prove that one query finds the matching channel, movie and upcoming programme and skips the ones that don't match. It should also prove that clearing the text empties the results.

The test seeds a playlist with two channels and rebuilds the category browser. It closes the rig database and launches MainActivity from a launcher intent. It then finds the editable text node in the unmerged semantics tree and invokes its SetText action with "nature". Finally it waits until "Nature Channel" appears in ScreenText and asserts "Sports One" is absent. That covers only the channel half of the search screen. Movies and guide programmes, which the search also looks up, go untested, and so does the state after the query is cleared.

For the wider route I need data of all three kinds. I'll insert two VodItemEntity rows through insertVodItems: "Nature Walk" should match and "City Lights" should not. For the programme, the channel needs an EPG link, so I'll give "Nature Channel" epgId "nature.us" and epgConfidence 1f. The confidence value is probably needed for the programme to be tied to the channel, so I'll set it fully. I'll insert one ProgramEntity for that epgId titled "Wild Nature Tonight". It starts an hour from now and ends two hours from now, so it counts as upcoming, not past or airing. I'll base the times on System.currentTimeMillis() at seeding time, which keeps them ahead of the clock while the test runs.

Typing happens more than once now, so I'll wrap the field lookup and the SetText call in a small type(text) helper instead of copying the tree walk. After "nature", one await should check that the channel and the movie are both on screen. The assertion should check that neither "Sports One" nor "City Lights" is. Each await still calls measureAndLayoutForTest, because nothing draws under Robolectric and the lazy list only composes its rows when measured.

The upcoming programmes come last in the results and sit below the visible area of a 960×540 landscape screen. A lazy list won't compose rows it hasn't scrolled to, so just waiting for the title would fail. I'll find the node that carries VerticalScrollAxisRange, again with a recursive walk over the semantics tree, and invoke its ScrollBy action with 2000 pixels down. Then I'll wait for "Wild Nature Tonight". Driving the semantics actions directly matches how the test already types. Hunting for a scroll key or a swipe gesture would be more fragile under Robolectric.

Clearing is the edge case. type("") should bring back the screen's prompt, "Enter at least 2 characters", and that is what I'll wait for. Then I'll assert that none of the three earlier matches is still in the screen text. This catches stale results that outlive the query.

The test name and the class comment should match the wider scope. The name becomes homeOpensSearchWhichFindsAChannelAMovieAndAnUpcomingProgrammeByName, and the comment now mentions the movie, the upcoming programme and the cleared query. The imports need ProgramEntity and VodItemEntity. I should still confirm that insertVodItems and insertPrograms exist on the repository with these shapes. I also need to check that VodItemEntity takes id, playlist id and name as its first positional arguments. The sibling route tests for the guide, recordings and lineup follow the same launcher-start pattern, so this test stays consistent with them.